StrokeHistoryFullScreenView still reaches into its StrokeGameView base through explicit Java-style getter calls such as getBtnSiguiente(), getSignificado() and getLblTitle(). Other classes have moved to Kotlin property syntax over the same base types, and the shared view interface now takes nullable parameters for methods like hideProgressShowShare. This screen should read the same way and compile cleanly against the updated base classes. Behaviour must not change: the same views are hidden, tinted and animated, and the next/previous navigation still wraps around the stroke history.

Today this view configures its layout through calls like getSignificado()?.visibility = View.VISIBLE, getPlaySound()?.visibility = View.GONE and getImgGrid()?.setColorFilter(colorGreyIcons). It passes getBtnShare() into super.hideProgressShowShare, and it wires getBtnSiguiente() and getBtnAnterior() to goNext and goPrevious. In loadCaracter it reads getLblTitle() for the title text and getCaracter() for the hanzi and its custom size. It also uses getSignificado() for the formatted date and getImgStroke() for the decoded stroke bitmap. Every call made on them goes through a safe call, so the accessors are evidently nullable.

The need comes from the surrounding conversion. Other classes are dropping setter and getter calls in favour of properties. The adapter now assigns onDictionaryListener, isAdminMode, colorApp and pinyinSize directly, and PictureCardFullScreenView reads isButtonEnabledByTimestamp and chineseCharacter as properties. The base view interface now declares hideProgressShowShare(btnShare: ImageView?) and setAlphaCompat(view: View?), which fits properties whose type is nullable. I'll switch this screen to property access on the base: significado, playSound, pinyin, btnHanzi, imgStarred, imgHistory, btnReiniciar, imgGrid, imgVisibility, btnShare, progressCompletado, btnSiguiente, btnAnterior, lblTitle, caracter and imgStroke. The names I use have to match whatever the base exposes, so I need to look at StrokeGameView and its parents rather than assume.

I could keep the getter calls. Kotlin still allows calling a generated getter explicitly when the base is Java, but if the base is now a Kotlin class with properties, those getX() methods can't be called from Kotlin, and this file would stop compiling. Even where they still work, mixing both styles across the views invites confusion. Plain property access works either way, so it's the consistent choice.

The safe calls stay exactly as they are, since the properties remain nullable. The one spot that needs care is loadCaracter. It copies lblTitle into a local val tvHanzi and then null-checks it. Reading into a local keeps the smart cast valid even if lblTitle is a mutable var on the base, which a direct check on the property would not allow. Passing btnShare, which may be null, to hideProgressShowShare now matches the nullable parameter. The order of operations doesn't change. Visibility and colour changes still run before the second super.setupLayout(), and progressCompletado is made INVISIBLE only after it. goNext still wraps past the end to 0, goPrevious still wraps below 0 to size - 1, and both animate the same buttons with colorApp and colorGreyIcons.

Other things to check are the remaining views that subclass StrokeGameView or ChineseBaseView. Any leftover getX() call would break once the base exposes properties, so they need a sweep too. setupTitle("", ...) already matches the new nullable title parameter.

A test doesn't need new logic, just to pin down what stays the same. After setup, significado and imgDelete should be visible. playSound, pinyin, btnHanzi, imgStarred, imgHistory and btnReiniciar should be gone, and progressCompletado should be invisible. Tapping next on the last entry should show the first one, tapping previous on the first should show the last, and the title, date and stroke image should update each time. Most importantly, the module should compile.